When the device-bind check keeps failing with response code 19, the presenter keeps calling delay() and retries with no limit, so it can loop forever while connecting a device. It should give up after a few attempts, and a fresh check should start its count over.

Right now, in the onFailure handler for the bind check, any response code 19 triggers delay(), and that probably re-enters devIsBind(). There is no count, so a device that keeps returning 19 keeps the presenter polling with no end, and the connect flow never settles. The class already uses a counter, sendNumber, for another retry loop, so a separate per-flow counter for the bind check matches the existing style. I'd rather do that than reuse sendNumber, which already belongs to different logic.

I'm adding a devIsBindNumber field and resetting it to 1 just before devIsBind() is first called, after the support-type bean is parsed. Then the failure branch only calls delay() while devIsBindNumber++ <= 3 holds. The post-increment compares the old value first, so that gives three retries after the first failure. Codes other than 19 behave as before. I still need to check whether other places call devIsBind() without resetting the counter. A test should return code 19 again and again and assert that delay() runs exactly three times. It should also check that a new support-type success resets the count.